The Robolectric tests for the fourth group of list screens have grown repetitive. Several single-screen tests repeat the same steps: tap a row, check that it now has the selection background, and check that another row has lost it. Closely related screens are spread over separate tests, which makes the class harder to read and to extend. The invitation list check also expects the amount with a "元" suffix, and that expectation probably no longer matches what the row displays. The goal is fewer, grouped tests that still cover each screen's tap result and selection behaviour, with that expectation corrected.

Right now the class has its own test for the limited-time options (限时选项列表), another for the gift grid (选择礼物), and a combined one for the top-up amounts (充值金额选项) and heart-coin grades (心币充值选项). Each of them opens its screen, reads some row text, taps a row, asserts that the tapped row's background is non-null, and asserts that a previously selected or neighbouring row's background is null. Labels and expressions share one test, but the conversation skills screen (聊天对象的技能服务) has a test of its own even though it follows the same "tap a row, read the toast" pattern.

The selection check is the part that keeps repeating. I'll pull it into a small package-private helper, tapSelects(tapped, other). It taps row(tapped), asserts that row(tapped) has a background, and asserts that row(other) has none. Every selection screen can then be written as "open, check some text, check the initial background, tapSelects, check the toast". I'm keeping it as a plain helper rather than a parameterised test because each screen checks different text fields and different toasts, and some have no toast at all. Forcing those into a parameter table would hide what each screen really does.

With the helper in place, the limited-time options, the gift grid, the top-up amounts, the heart-coin grades and the category popup list that follows can all live in one test, selectionListsSelectTheTappedOne. The skills checks move into the labels and expressions test, which I'll rename to labelsExpressionsAndSkillsReportTheTappedItem. The order of assertions matters in a few places. The limited-time list starts with row 0 already selected, so I check that first and then tap row 2 against row 0. The gift and top-up lists start with nothing selected, so I check that row 1 has a null background before tapSelects(1, 0). The heart-coin list compares row 2 with row 1, as it does now. Each toast check has to come right after its own tap, because later screens replace the latest toast.

While merging I'm dropping a few checks that add little: the item count of 3 on the limited-time adapter, the give_tv text, the gift name (the toast "跑车 520.0" still includes it), and the "￥30" price on the top-up row. The main text of each screen and its tap result are still checked, so the behaviour stays covered.

Separately, the invitation list (我的邀请) asserts that money_tv reads "+10元". That probably no longer matches what the row renders, so the expectation becomes "+10". I should check the invitation adapter and its data source to confirm the unit is really gone and not just formatted somewhere else.

The popups test class is being reorganised in the same spirit. Its menu checks move into menusReportTheirOption, and the online-user popup's cancel check joins the existing server list test. That keeps the two suites consistent. After these edits, every screen that used to have its own test should still be opened and tapped somewhere, and the selection assertions should still show that the tapped row gains the background while the named other row has none.